The pinyin and radical pickers use vague or misleading local names. The adapter calls a pinyin group `pinyinTagResult` and a single pinyin `pinyinResult`. The fragments keep the selected group/child index pair in a field called `intArray`. The radical fragment calls the clicked radical `data`. Readers have to work out what each value holds. The names should say what they hold, and behaviour should not change.

In the left pinyin adapter, `bindParentHolder` takes one entry of `data` and uses its `pinyinKey` and `isExpanded`. That entry is a group, but it is named `pinyinTagResult`. `bindChildHolder` takes one item from a group's `pinyins` list and uses its `pinyin` and `isSelected()`, yet it is named `pinyinResult`. The "Result" suffix suggests some lookup outcome, which these values are not. I am renaming them `pinyinGroup` and `pinyinBean` so the parent/child split matches what the code does. These are local renames only. The forced unwrap of `data` and the setSelected calls stay exactly as they are.

The same unclear naming exists in the sibling fragments, so I am fixing them together. In both `PinyinGroupFragment` and `BushouGroupFragment`, `intArray` holds the group and child position of the last selection, so it becomes `selectedPosition`. In the radical fragment, the clicked child `data` is easily mistaken for `mAdapter.data`, so it becomes `bushouBean`. Every reference inside the clear-previous-selection try block has to move together. A tap-through check should confirm that selecting one child and then another still clears the first highlight.